The article detail page, the goods detail view and the insurance statement page all let their embedded web pages load any HTTP resource, scripts included. Plain-HTTP images in these pages should keep showing, but HTTP scripts should no longer be loaded by any of the three.

In TrainArticleDetailActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW before JavaScript is enabled and the article URL from ApiUrls.articleInfoUrl is loaded. The comment says this is only so HTTP resources inside the article still load. That mode accepts every kind of HTTP subresource, including scripts, which is far more than the pages need. DetailFragment and InsuranceStatementActivity configure their WebViews the same way, so all three need the same fix.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would also block HTTP images and break how articles look. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content such as scripts. I also update the comment to say this. A manual check should confirm that HTTP images still appear in each page and that HTTP scripts are refused. Pages that depend on an HTTP script will probably lose features, so their content may need a look.